The logging calls in the app's files are written against the ViewTree logging entry point in trucker.library.logging, but the RevenueCat customer-center listener and controller still call AppLog directly. I want the revenue module to log through that same entry point, so call sites read the same across the codebase. Messages, owners and log levels must not change.

Today CustomerCenterEventListener catches Throwable around each Firestore write and reports it with AppLog.logE(this, ...). That covers storing the feedback survey, the management option, the cancel click and manage subscriptions. The cancel-click write keeps its own try, so a failed extras write does not stop it. The new ViewTree object forwards each of logV, logD, logI, logW, logE and logFirebase straight to the matching AppLog function with the same arguments. Switching to it therefore changes which name the code calls, not what gets logged.

I could leave the revenue code on AppLog, since it works. But then this module would differ from the rest of the app, which is the inconsistency I am removing. The name ViewTree is unclear for a logger and sounds like a view class. The import must come from trucker.library.logging, not from an androidx package. I swap the import and the four logE calls here, and make the same swap in RevenueCatControllerImpl. That includes its logD call for the AppsFlyer uid, which still logs only the first eight characters. Catch structure, CancellationException rethrows and message text all stay as they are. A test should pin down that a failing Firestore write still gets caught and reaches AppLog.logE with the same owner and message. It should also check that the cancel click is still stored when the extras write fails.